Implementations of OnBizListener name the integer argument of their callbacks inconsistently: bizType, taskId or flag. The value is really a result code, an error code or a status. The misleading names hide what code like "failure 2 triggers auto-login" actually tests. The names should say what the values mean.

In UiStyleListener the callbacks take an int named bizType. onBizSuccess decides on the result object's type and revise id. onBizFailure resets the UI config and marks ready. onBizStatus is empty. None of them read the int, so the name is harmless here but wrong. Elsewhere the same int goes to NetApiConstants.getMessage, and AccountCheckListener compares it to 2 to start auto-login. That use only makes sense if it is an error code, not a business type. Probably the cause is copy-paste across listeners, with taskId and flag as variants.

I'm renaming the parameters to resultCode, errorCode and status in every listener, UiStyleListener included. Parameter names don't affect overriding in Java, so behaviour stays the same. Comments that mention the old name, like the "bizType 2" note, need updating too. The OnBizListener interface declaration still needs a look so its names match. No new test is needed beyond the build passing.